Ad placements in the app still use the placeholder unit ID "YOUR_AD_UNIT_ID", so interstitials (and banners elsewhere) cannot serve real AppLovin MAX inventory. Each placement should use the app's actual, configured ad unit ID, kept in resources rather than hardcoded in code.

Right now rememberInterstitialAdLocker builds an InterstitialAdLocker inside remember with interstitialAdUnitId set to the literal "YOUR_AD_UNIT_ID". MAX cannot serve an ad for that value, so the locker's interstitial probably never loads. I want real IDs stored as string resources so each build flavor or environment can override them without touching Kotlin. The composable already has a context, so reading R.string.max_interstitial_ad_unit_id through context.getString inside the remember block is the simplest fix. It needs an import of com.ellario.applock.R. Passing the ID in from callers would spread the same lookup across every call site.

The same placeholder sits on the banner in MainScreen, which should read its own banner resource. The same screen also passes isPreview = true into shouldNotShowAds. That should come from LocalInspectionMode.current, so that real runs count as real runs. LocalInspectionMode is only true in previews and tooling. LocerService's ad view setup needs an MREC/banner ID map. The Koin applovinModule gains an app-open unit ID, so its callers need that argument too, which still needs a look. The string resources must be available to every build variant, or the build fails. A test should check that the interstitial locker gets the ID from resources and not the placeholder.